Only paired remotes show up in the Bluetooth device list today. A nearby remote that has never been paired never appears. Tapping a remote's row in the list does nothing, so the app never opens a connection to it and its keys cannot be learned. The "stop scan" step also does nothing. I want the Bluetooth panel to find unpaired remotes that are in range and list them. Tapping a listed remote should connect to it, so that a long press on it can be learned and recognised later. Once the panel is done, the search for devices should stop and not keep running.

Right now `scanBondedDevices` walks the adapter's bonded devices and adds each address once to `bluetoothDevices` and `bluetoothAddresses`. Nothing else looks for devices. `connectBluetoothDevice(String)` and `stopDeviceScan()` have empty bodies. A remote's GATT events can only reach a `GattCallbackHandler` if something builds one by hand. The existing test for learning a long press does exactly that: it builds the handler directly and gets a `BluetoothGatt` from `ShadowBluetoothGatt`. So it proves the learning logic but not the path a user actually takes.

Remotes of this kind talk over GATT and expose a key characteristic (the test uses the fff1 UUID). A Bluetooth LE scan is therefore the natural way to find them. I prefer it to classic discovery because a scan is tied to one callback object, and I can stop it later with that same object.

- In `scanBondedDevices`, after listing paired devices, I start a scan with a new `BluetoothScanCallback` and keep it in a `deviceScan` field. I only start one if the adapter has a `BluetoothLeScanner` and no scan is already running, so reopening the panel does not stack callbacks.
- `stopDeviceScan` stops the scan only when the adapter, the scanner and `deviceScan` are all present, and it always clears the field.
- `connectBluetoothDevice` resolves the address through the default adapter and calls `connectGatt` with autoConnect false and a fresh `GattCallbackHandler(this, device)`. A `SecurityException` goes to `reportError`, matching the existing code.

I still need to check that `BluetoothScanCallback` adds a row for each scanned address, and that the row's click reaches `connectBluetoothDevice`. That is probably where the `bt_device_` tag on the row comes from.

The test should walk the real path:
- Fire the panel's action (`ActionClickListener3` with 25) and take the single scan callback registered on the LE scanner.
- Feed it a `ScanResult` for an unpaired address, settle, find the row tagged for that address and click it.
- Check that the device now has a `BluetoothGatt` whose callback is a `GattCallbackHandler`. That handler then feeds the existing long-press learning steps.
- Call `stopDeviceScan` and assert that the scanner has no callbacks left.

The direct `ShadowBluetoothGatt` setup and its import go away.